The pause-all path in the download action runnable is hard to follow. The queue fragment is held in a variable called `home`. The first item's name sits in `fileNameExt` and its extension in `fileName`, and a comment has to explain that swap. The history store, the activity and the joined file name are called `dh`, `fragMgr` and `textURL`. Casts are repeated, and one comment names a list that does not exist. I want the same behaviour with names and comments that say what things are, so the next person changing this can trust what they read.

When the action is neither 0 nor 1, the runnable casts its target to HistoryFragment and does the pause-all work. It sets the start/pause button to the play icon with the text "Resume All" and tells the resume helper that all downloads are paused. If the queue has entries, it reads the name and type of the item at index 0 and removes that item. It then saves the queue and gets the completed-downloads fragment, creating its HistoryStore if it is missing. It inserts "name.type" at index 0 of the store, saves it against the activity, re-points the fragment's item list and refreshes the adapter. It then tells the queue adapter that position 0 was removed. If the queue is empty, it shows the empty view and hides the button. It always ends by calling updateViews.

None of that logic is wrong. The problem is the names. The fragment being worked on is the download queue, but it is called `home`. The name is read into `fileNameExt` and the extension into `fileName`, and a comment exists only to warn about this. The joined result is called `textURL` although it is a file name. `dh` and `fragMgr` say nothing, and `fragMgr` is really a FragmentActivity. I will rename these to `queue`, `name`, `extension`, `fileName`, `store` and `activity`. The warning comment then has no purpose and goes. The other comment refers to `pendingItems.remove(0)`, which does not match the code, so I will point it at `downloads.remove(0)`.

Every use of `resumeHelper` and `hostFragment` is wrapped in a cast to DownloadsFragment, and every read from `downloads` is cast to DownloadItem. I want to drop these casts and the DownloadItem import. That only compiles if `resumeHelper` and `history.hostFragment` are already declared as DownloadsFragment and `downloads` is a typed list of DownloadItem. I still need to check those declarations. If any of them is looser, tightening the field is better than keeping casts in this runnable. Adding a local typed variable here would only move the cast somewhere else.

The order of operations must stay the same. Both name and extension are read before `downloads.remove(0)`. Reading them afterwards would silently take the next queued item, so I will keep the existing comment that says this. The store still has to be created lazily before the add. `history.items` still has to be reassigned before `notifyDataSetChanged`. The `notifyItemRemoved(0)` call still has to follow the list removal. The cast of `target` to HistoryFragment stays, and a wrong target type still throws ClassCastException. I am not changing that behaviour here.

The animation branch in this runnable declares a context local called `mContext`, which reads like a field name. I will rename it to `context`. AnimationRunnable has the same fallback expression with the same `mContext` local, so I will rename it there too to keep the two consistent. The fallback to `P.l0()` when there is no host activity keeps its current behaviour. What `l0` returns is unclear from its name, and this is not the change to rename it.

A test should confirm that behaviour is unchanged. Pausing all with a non-empty queue should remove exactly the first DownloadItem, and the history store should gain "name.type" at index 0, with the name first and the extension after the dot. That order is the easiest thing to get wrong given the old swapped names. The history store should be created when it starts out null. Pausing with an empty queue should show the empty view, hide the downloading layout and make the button invisible. In both cases the button should read "Resume All".